When field 47 arrives with a zero length, the field's length prefix is left at the front of the message. The fields after it are then read from the wrong offset. An empty field 47 should consume just its length prefix and leave V47 with one null entry. When MAC is on, that prefix should count toward the MAC data.

Right now, field 47's unpack sets up V47 with one slot. It then loops only while Message is non-empty, Length>0 and Index<1. When the decoded Length is 0 the loop never runs, and Message is passed on unchanged. An empty value is sent as the zero length prefix with nothing after it, so that prefix digit or byte is still in Message when the next field parses it. The existing comment even says the message passes on unchanged, and that behaviour is the bug.

I will strip the prefix before the loop, only when FieldLength>0 and Length==0. Prefix width is FieldLength for unpacked prefixes. For packed prefixes it is 2 bytes if FieldLength>2 and 1 byte otherwise. I'm inferring that from how packed BCD length bytes probably work, so it needs checking against how Length itself is decoded. When mac is set, the stripped prefix goes into macData too. FieldLength of 0 (fixed length) is left alone. Tests should cover empty and non-empty field 47, packed and unpacked, with and without MAC, and check that the remaining message and macData are right.